Code that needs the app's current settings once, such as dark appearance, update-later time, activity count and shifts display, has to collect the store's primary flow itself. The store should offer a one-shot suspend read that returns the current settings snapshot.

Today PreferencesStore exposes primaryFlow for the combined settings and has save methods that go through dataStore.update with an EditTransform. It has no way to read the current value once. Each caller must take the first value of the flow on its own, which spreads the same coroutine plumbing around. I want the store to own that read. The method returns the first emission of primaryFlow through fv3.d0, which is probably the flow's first-value helper. I write it as an explicit continuation state machine. ResumeContinuation2 holds the label and the result, and the Int.MIN_VALUE bit marks a resumed call, so the existing continuation is reused instead of wrapped again. The integer parameter is unused. Why the signature needs it is unclear, so I keep it and document it.

Label 0 sets label 1 and returns whatever d0 returns, which may be the suspend marker. Label 1 returns the stored result after l81.K, which probably rethrows a failure. Any other label reports a resume before invoke. ResumeContinuation2 must accept a PreferencesStore as its owner, and that still needs a look. A test should show that this read returns the same AppSettings as taking the first value of primaryFlow. It should also check that unset preferences come back as defaults: appearance false, updateLater 0, activitySeen 0, shifts Calendar.